The winning entry request detail screen picks its placeholder image through a property on the request object. That placeholder choice should come from the shared extension helpers alongside the image and thumbnail URL lookups, so that all detail screens choose the no-image fallback the same way.

Right now the activity builds `FacilityDetailTopView.ImageData` from `winningEntryRequest.getLargeImageUrl()`, which is an extension imported from `app.extensions`, and from `winningEntryRequest.noImageRes`, which is a member property. The thumbnail also goes through an extension, `getThumbnailUrl()`. So the placeholder is the only part of the image setup that does not go through the shared extensions, and that split makes it easy for the fallback logic to drift between screens. I want the activity to call `getNoImageRes()` from `app.extensions` and add that import.

The helper itself, and the removal or move of `noImageRes` from the model, are in other files. Those still need a look to make sure the helper returns the same drawable the property did. A check should confirm that a request with no large image still shows the expected placeholder resource. The map button visibility and the other bindings stay as they are.